The course player's download helper should use the same download manager as the download screens. Those screens now share one download queue for the whole process, and the player needs to see and drive that same queue rather than getting its manager some other way.

In its constructor, CoursePlayerDownloadUtil stores the broadcast manager and listener, takes its manager from DownloadManagerFactory.getManager(), and then registers its receiver. The download package is being rebuilt around a new DownloadManager. Its queue, running set and worker pool are static, so every instance works on the same queue. Each instance's constructor records itself in a small holder, DownloadManagers, which hands out the manager made last. So the helper should read DownloadManagers.getInstance(), and its import moves with it. Whether DownloadManagerFactory still has other callers needs checking before it can go.

The main edge case is timing. getInstance() returns null until a download screen has made a manager. If the player opens first, downloadManager is null, so every use of the field in this class needs a look for a null guard. Waiting on the factory is not an option.

A test should check that the helper gets the most recently constructed DownloadManager, and that it gets null when none exists.